Instrumented UI tests cannot simulate losing network access, so the app's behaviour when requests fail (error messages, retries, fallbacks) goes untested. Tests need a simple way to switch the app between "offline" and normal backend connectivity during a run.

The test base class already sets up context and preferences and wraps checked exceptions into RuntimeException, but nothing touches networking. The app holds its REST client in a static field, restClient, on App, built against the base_url string resource. Turning off Wi-Fi or data from a test is flaky and needs permissions. So the simplest deterministic approach is to swap that client for one aimed at a closed port, 127.0.0.1:1, where every connection is refused, like having no network. I plan to set the field by reflection rather than add a test-only setter to App, so production code stays untouched.

The method takes a boolean. With false it rebuilds a RestClient from R.string.base_url, so a test can restore connectivity afterwards. Reflection failures become RuntimeException, like the existing helper. A test should call offline(true), trigger a request, check the failure UI, and then call offline(false). Whether anything else keeps a reference to the old client probably needs a look.